The Conscrypt socket adapter converts protocols to ALPN names through a separate `platform.ProtocolUtil` helper. The rest of the platform code relies on `Platform` instead. The adapter should get its ALPN protocol names from the shared `Platform` API, so the whole code base uses a single conversion path.

Right now `ConscryptSocketAdapter` imports `platform.ProtocolUtil` and calls `ProtocolUtil.protocolNames(protocols)` before handing the array to `Conscrypt.setApplicationProtocols`. That helper is in a package apart from `okhttp3.internal.platform`, and it duplicates what `Platform.alpnProtocolNames` already does. I want the adapter to use `Platform.alpnProtocolNames` and import `okhttp3.internal.platform.Platform`. That way any filtering rule, such as dropping HTTP/1.0, lives in one place. I'm calling the existing companion function instead of making the helper public and keeping it, because that would just keep two sources of truth. I still need to check that the two functions filter the same way.

This goes together with the reflective adapter moving from `Platform` to `AndroidSocketAdapter`. Once I've searched for other callers, `ProtocolUtil` can probably be deleted. A test should set up a Conscrypt socket with a protocol list that includes HTTP/1.0 and check exactly which ALPN names reach the socket.